GetProcessMemory caches the first process it looks up and ignores the name on later calls, so asking about a different process returns the wrong figure. When no process matches, it fails instead of answering. It should measure the process actually named, or report 0 when none matches.

Today GetProcessMemory only scans getRunningAppProcesses when myMempid is null. Once a pid array is cached, any later call returns the private dirty memory of that first process, whatever name is passed. If the scan finds no match, myMempid stays null and getProcessMemoryInfo is called with null, which probably throws. I'll remember the name the pid was found for. I'll rescan when the pid is missing or the name differs, clearing the old pid first so a failed lookup doesn't leave a stale one. I'll return 0 when nothing is found.

A plain per-name map would also work, but callers likely ask for one name repeatedly, so a single cached name/pid pair is enough. A missing process is rescanned on every call, which seems fine. GameActivity has the same method and needs the same fix. A test should query two different names in turn and check each answer is for its own process, and query an unknown name and get 0.